The selection combo refresher on the global summary panel no longer matches the panel it reads from. The panel now holds its starting selection as initial elements rather than initial nodes, and it exposes its basin through getBasin instead of getBasinModel. Because of this the combo can't be filled with the initial, zone and computation-point choices. The combo should build and enable just as it does now, reading from the panel's current names.

Right now SelectionComboRefresher builds a Vector for the combo. It adds the "Show Initial" entry when panel.initialNodes is non-null and non-empty, then "Show All", then one entry per zone in the selected ZoneConfiguration. After that come the computation points, taken from panel.getBasinModel().getBasin().getComputationPoints(). At the end it enables the combo if initialNodes has at least one entry or if hasZones or hasComputationPoints is set. The panel's field is now called initialElements and its accessor is getBasin, so every reference here to the old names is stale. The other listener classes for this panel, such as BasinChangeListener calling bindBasinProxy and updateAllElements, are moving to the new names in the same way.

The fix is to rename only, keeping the logic exactly as it is. The two checks on initialElements stay the same: size() > 0 for adding the entry and size() >= 1 for enabling. The computation points now come through panel.getBasin().getBasin(). The double getBasin reads oddly, but the first call returns the panel's basin model, so it stays. I could add a getBasinModel alias back on the panel instead, but that keeps two names for one thing. I still need to confirm that getBasin on the panel returns the same type that has getSelectedConfiguration. A test should check the combo entries and enabled state in three cases: with initial elements, with none but with zones, and with no zones or computation points.